The tests that need the game running with the agreement accepted each repeat the same steps: start the app, check for the agreement screen, click through it. PayScreenTest and FloatBallTest both carry this copy. One shared way to get the agreed-to launcher activity is wanted, so the steps live in one place.

In PayScreenTest, pay() calls Launch.start(), then Launch.next(game) to get the agreement activity if one was started. When that is non-null it clicks the view with id R.id.f8f, and then it drives the pay service. FloatBallTest has a private agreed() helper doing the same thing into its game field. Both copies depend on the unclear button id f8f, so if that flow changes they have to be fixed separately. I'll add a static helper to Launch that runs start, next and the conditional click and returns the game activity. It belongs beside start and next and throws ClassNotFoundException the same way they do.

pay() then just assigns game from that helper. The R import in this file is only used for the click, so it goes. FloatBallTest drops its own helper and assigns game from the shared one in both places it is used. The null check on the agreement has to stay, because the agreement page doesn't always appear. No new test is needed. The existing pay and float-ball tests should pass unchanged, and that shows the shared helper behaves like the old copies.